In the pay activity's response handling for WeChat payment, the WxPayInfo1 response is cast into a local variable named `wxlt`, and that name says nothing about what the value holds. Rename it to something descriptive so the payment-launch code is easier to read and maintain. Payment behaviour must stay exactly the same.

When the response is a WxPayInfo1, the handler casts it to a local called `wxlt`. It takes the pay id from it into a WeixinPayTmpBean stored on the Application instance. If `getPrepayid()` is empty it shows a short toast. Otherwise it passes the partner id, prepay id, nonce string, timestamp and sign to `WxPay.zfReq`, then sleeps two seconds. The meaning of `wxlt` is unclear, so every later use of it reads as noise. The name `wxPayInfo` matches the type and says what the object carries.

This is a pure rename inside one method. I replace every use of the local: the cast, `setPayId`, the empty check, and the five arguments to `zfReq`. The call order, the toast text, the placeholder app id string and the sleep stay as they are. Nothing outside the method refers to this local, so no other file needs changes. I only need to confirm that the new name doesn't shadow anything in that scope. No new test is needed beyond checking that it compiles and the WeChat pay flow still launches the same way.